Our Vaadin UI components wrap nearly every listener lambda and method reference in a cast that intersects the listener type with Serializable. The casts make simple wiring code noisy and harder to read, and new code copies the pattern. Please drop them across the common UI components. The components must still serialize with the session exactly as they do now.

In CopyToClipboardComponent, the attach and detach listeners and the clipboard button's click listener are each cast to an intersection of the listener interface and Serializable. MenuWidget, UploadWidget, QuestionMarkButton, ConfirmDialogPopupV3 and AbstractCustomPopup do the same, as do further files. As far as I know, Vaadin 8's listener interfaces already extend Serializable: ClickListener, AttachListener, DetachListener, MenuBar.Command, the Upload receiver and listeners, and Registration. A lambda aimed at them is therefore serializable without help, and the casts add nothing. I remove each cast and let the target type come from the method parameter or the return type. I also drop the Serializable imports, and the Button imports where Button appeared only in a cast.

This works only if every target interface really extends Serializable. If one does not, removing its cast would quietly break session serialization, so I check each interface before touching it. The comments next to the casts, in this file and in UploadWidget, will no longer describe the code, so they need a look. A test should serialize and deserialize each affected component, ideally while attached, and confirm it round-trips without a NotSerializableException.